Exercises shown under a social update carry no picture today. The server already sends a thumbnail for each exercise, along with a separate one for the female figure, but the app drops both when it reads the update. As a result the activity preview cannot show the exercise image. The app should keep both pictures and pass them through when the preview is read or written back out.

The hand-written JsonMapper for ActivityPreview reads only name, type, reps and duration. Any other field hits no branch in the when, and its value is left unread, since skipChildren does nothing for a plain string. It then builds the preview from those four values. Serialization writes the same four. So "thumb" and "thumb_female" are lost, and once the data class gains thumb and thumb_female, this mapper would just leave them null. I'm adding both as optional Strings defaulting to null, because plenty of exercises probably have no picture and older payloads lack the keys. That means reading them with getValueAsString(null) rather than an empty default, so "missing" and "empty" stay apart.

When writing, I only emit a field when it's non-null. That keeps the output minimal and avoids writing explicit nulls. The Moshi adapter needs matching work: new option indexes, mask bits, and the synthetic constructor signature gaining two String params before the mask. A test should round-trip a preview with both thumbs present and one with both absent. It should also check that a payload without the keys still parses to nulls.